Some names in the renderer are misleading or misspelled, which makes the code harder to read. The boolean passed to `initGLTexture` is called `alpha` even though it appears to control mipmapping, and the camera step in `moveCamera` is spelled `xSetp`. The names should say what the values mean, with no change in behaviour, to make maintenance easier.

`initGLTexture(int resId, boolean alpha)` passes its flag straight into the `GLTexture` constructor and caches the result in `glcaches`. Readers will take `alpha` to mean transparency, but the flag is probably the constructor's mipmap switch. I still need to confirm that against `GLTexture`'s own parameter before I settle on `useMipmap`. In `moveCamera`, the local `xSetp` is a typo for `xStep`. It holds the per-frame horizontal step: `xSpeed` with the sign of `xOffsetMove` when the remaining offset is larger than `xSpeed`, otherwise the remainder itself. That step then advances `camX` (scaled by 1327) and `currentXOffset`, and is subtracted from `xOffsetMove`.

Both are local renames, so callers of `initGLTexture` keep passing the same positional boolean and no call sites change. I'm making the same kind of cleanup elsewhere: `notifyRouteRelase` in the bird model, `addr` in `bytesToInt`, and the clouds checkbox variables in settings. The static method rename needs every caller updated. There is no new logic to test. A build plus a quick check that textures load and camera panning behave as before is enough.